The hit-test methods on SpringBoardPage have numbered names, hitTest3 and getHitTestResult2. They say nothing about what they return, and the numbers hint at siblings that don't exist. Anyone reading the workspace touch handling or the folder animation code has to open the page class to work out which one to call. I'd like these methods to have descriptive names, with every caller and the page tests kept in step and the behaviour unchanged.

SpringBoardPage has two hit tests with numbered names. hitTest3 returns an IndexedFlag for the icon under a point, where the flag marks a hit on the delete badge while the icons jiggle, and it returns null when the cell is empty or the point is off the grid. getHitTestResult2 packs the cell index into the low 16 bits and a zone into the high bits: 0 for the left quarter, 1 over the icon, 2 over the label, 3 for the right quarter, and -1 when the point is outside the grid. The suffixes carry no meaning. I'm renaming them to hitTestIcon and getHitTestResult, which describe what they return. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because every caller I know of is in the app and its tests and can be updated in the same step.

In WorkspaceTouchListener, one call site uses hitTest3, and two use getHitTestResult2: the folder-drop check and the drag move path. FolderAnimationController calls getHitTestResult2 twice, and SpringBoardPageTest uses both names. The arguments stay as they are, including the page-centering offset, the half-icon-width shift on x and the vertical translation of pageScrollView, so behaviour should be identical. I should still search the project for any remaining uses of the old names, including reflection or string references. The existing test already checks all four zones, the -1 outside the grid, the unflagged icon hit and the null for an empty cell. Switching it to the new names is enough to confirm the rename changes nothing.